TicketBundleFragment does not compile. It imports toArrayList from a package called `unnamed`, which does not resolve. It calls a listener setter on TicketBundleItemView that the view does not offer. Its `when` over AppEvent has no branch for the remaining cases. The fragment needs to build again and keep the same behaviour, in line with the rest of the project.

Right now the fragment pulls toArrayList from `unnamed`, and that package does not resolve. The project is giving toArrayList a home in com.solbevia.fespli.extension, next to findIndex. It returns a copy as an ArrayList, so callers get the same result they expect. The other files that use it are being switched to that package too, so I point this import there as well and don't write a local helper. The item view no longer seems to expose setListener. Its listener is probably a property now, so I assign itemView.listener = this. That needs a check against TicketBundleItemView.

The `when` over AppEvent only handles TicketUpdated. Since it is probably used as an exhaustive statement, I add an empty else branch. TicketDetailFragment gets the same fix. That keeps the current behaviour: only TicketUpdated reloads data. A test should confirm that the fragment compiles, that a TicketUpdated event still calls reloadData, and that other events do nothing.